The service task's session-closing overrides hook into the base request's finishing steps by their current names. Those steps are being renamed, and the overrides must follow. Otherwise the service session stays open after a request succeeds or fails.

AbstractServiceTask extends CallbackRequest and overrides two hooks: postExecute for the success path and postExecuteError for the error path. Each calls the inherited step inside a try block and closes session.getServiceSession() in a finally block. That way the binding is released even when the inherited step throws, or when the error path rethrows. The base hooks are probably moving to complete and fail. Because both methods carry @Override, the build breaks until they are renamed. If the annotation were missing, they would silently stop being called and the session would leak.

I'll rename both overrides and their super calls. The try/finally shape and the signatures stay the same, including fail's throws Exception. I'm not keeping old-named shims in the base, because two names for one step invite one being skipped. The log text "postExecute" and the comments can stay as they are. Other CallbackRequest subclasses that override the old names still need a look. Tests should check that the session is closed after success, after failure, and when the super call throws.